The adapters and screens that load avatars and icons call the image loader through names like d_2, e_2 and f, with chained calls a(), b(), d() and so on. You cannot tell from the code what the display options do or which image is used while loading. Replies in the dynamic detail list, and the other image lists, should show a default icon for missing or pending images and cache what they load. The code should say this plainly.

DynamicDetailAdapter keeps a d_2 options field. It builds it with new e_2().b().a().d().e().f() and loads each reply avatar with f.a().a(url, imageView, options). The names give no hint of what each call does. As I read the chain, it picks a placeholder for empty URIs and a stub image while loading, turns on memory and disc caching, and builds the options. I am going to write that intent out with the Universal Image Loader API: DisplayImageOptions.Builder with showImageForEmptyUri and showStubImage both set to R.drawable.defaulticon, then cacheInMemory, cacheOnDisc and build. Each avatar then loads through ImageLoader.getInstance().displayImage.

The same pattern appears in the other adapters and in PageShow, so they change together. There the builder chain is the same, and the imports and field types move from d_2/e_2/f to DisplayImageOptions and ImageLoader. If one class kept the old names it would mix two styles. The shared options in AlderoApplication, getOptionsScale and getOptionsNOScale, are passed to displayImage, so they still need a look to see if they match. The ImageLoader has to be configured once before any displayImage call, probably in the application class. A test should check that a reply with an empty avatar URL shows defaulticon and that the avatar still opens the replier's page.